The forum's tabbed page still extends the old list-fragment base class, and its day/night theme refresh casts the tab titles and underline to view types with unclear names that no longer match what the tab strip creates. The tab strip is now built from standard MagicIndicator navigator pieces. As it stands, switching night mode can fail on those casts, and the page stays tied to a base class the rest of the app is leaving. The forum page should sit on the common fragment base and recolour its tabs and underline correctly when the theme changes.

Right now ClubViewPagerFragment extends BaseListFragment2 and implements RefreshablePage. When the stored AppConstants.NIGHT_MODE value differs from its own nightMode, it resolves R.attr.title_indicator_line_bg from the activity theme. It then takes pager title views 0 and 1 from the CommonNavigator, casts them to jj.e_2 and sets both normal and selected colour. It also casts the pager indicator to jh.b_2 and calls setColors. Those names are unclear, and they are not what the navigator holds anymore. TabIndicatorAdapter now returns ColorTransitionPagerTitleView titles and a LinePagerIndicator, so the existing casts would throw ClassCastException the first time the theme flips.

I want the casts to name the real library types. For the indicator that means LinePagerIndicator. For the titles I'll cast to SimplePagerTitleView rather than ColorTransitionPagerTitleView. It is the MagicIndicator title class that declares setNormalColor and setSelectedColor, and the adapter's ColorTransitionPagerTitleView should be a subclass of it, so the cast holds. It also keeps this fragment from depending on the exact title subclass the adapter picks. TimeLineFragment casts to ColorTransitionPagerTitleView, and either choice works. Both imports come from the commonnavigator indicators and titles packages. The hard-coded indexes 0 and 1 stay, and the tab order comment in this class already fixes those positions.

Moving the base class from BaseListFragment2 to BaseFragment follows what GameReviewListFragment and the medal page are doing. There, members like showToast become isVisibleToUser, and in TimeLineFragment initListeners becomes initListener. I still need to go through this class for anything it inherited from BaseListFragment2, such as overridden lifecycle hooks, toast flags or refresh helpers. Each one must map to a BaseFragment equivalent, or the class won't compile or will silently lose behaviour. The DialogUtils, MobclickAgent and login-check paths should keep working, but I'll check them against the new parent.

For testing, the key case is toggling night mode while this page is alive. Both titles and the underline should take the title_indicator_line_bg colour, and nothing should crash on the casts. The case where the mode hasn't changed should leave the colours alone. A quick pass over tab taps and page swipes, plus the analytics and login checks tied to the fixed tab indexes, confirms the base-class move didn't break anything.